The click handler for the vlog posting screen stores the clicked view's id in a local called `valueOf`. That name describes the call that produced the value, not what the value is, so the long chain of nested id checks is hard to read. The same pattern appears in several other no-double-click listeners. I want the local renamed to say what it holds, consistently across these listeners, with no change in behaviour.

In `onNoDoubleClick` of `PostVlogClickListener`, the boxed id is null when the view is null. Each nested `if` then tests it against one id in turn: `iv_cover`, `iv_back`, `tv_topic`, `tv_post_vlog`, `liveWindow`, `iv_start` and `clPromotion`. The innermost check opens the skill web page for `tv_skill_post`. The only problem is readability: `valueOf` appears in every condition, and a reader has to work out that it is the view id. I'll rename it to `viewId`, which matches what it is. The sibling listeners (cover, tab, marker, message, announce, draft) get the same rename so the idiom reads the same everywhere.

I could also flatten the inverted nesting into a switch or an else-if chain, but that would change the control flow of every branch in this method. Those branches sit outside this hunk, so I would rather keep this a pure rename and not risk changing which branch handles a given id. The null-guarding stays exactly as it is, so a null view still matches nothing and falls through harmlessly. No test needs new behaviour pinned down. It is enough to confirm that the module compiles and that each id still reaches the same action, for example that `tv_skill_post` still launches `WebViewActivity` with the same address and title.